The system menu misbehaves in a few corner cases. A submenu opened from a menu placed near the right side of the 176×208 screen runs off the right edge instead of staying visible. Rendering a menu can leave the Graphics object with a translation it did not have before, which corrupts whatever is drawn next. A root list that ends in a missing (null) label should simply end there, and a short label starting with \u65e0 should be drawn whole without failing. Menus should always stay on screen and leave the Graphics as they found it.

The tests build their menus through newMenu, which always places the root list at x 58 with the fixed labels "0", "a" to "d". That cannot reproduce any of these cases, so I am giving newMenu an overload that takes the x position and the root labels. The old signature keeps the same values and forwards to it, so the existing scrolling and wrap-around tests do not change. The submenu data stays {"0.2", "on", "off"} at y 69.

For the edge case I place a four-entry root at x 140, move down twice, select, and so open the submenu. The submenu probably only learns its width during its first paint, so I call selected(m) first, which I expect to go through a paint. Then I render onto a fresh 176×208 image and read pixel column 174 over the full height. If any pixel there is not white, the submenu reaches the right edge instead of stopping short of it or being clipped away. Checking one column near the edge is less brittle than checking exact coordinates, which depend on font metrics.

For the Graphics state I render a scrolling menu whose root ends in a null label. I then assert that getTranslateX and getTranslateY are both still 0. That covers the case where render translates and returns early without undoing it, and it also checks that the null entry ends the list instead of throwing. Last, I render a scrolling menu whose only item is "\u65e0" into the same Graphics. A label that short probably hits a substring or width calculation that assumes more characters. The test only needs this render to finish without an exception. The menu class itself still needs a look to find where each of these goes wrong.